The overrides in JingdianyuduanFragment_ hand their work to runnables and background tasks that live in separate classes of the same package. Once those classes run, they have no way to reach the base JingdianyuduanFragment implementations of onPageLoaded, refreshList, showItems, fetchPage and loadFromDb. Calling the method on the fragment would only hit the override again. The deferred work needs to run the base behaviour, in line with the other generated fragments in this package.

The generated subclass overrides several base methods so that they run on the main-looper handler or through a background task. The fetch override, for example, appears to package its arguments, including curUrl and clear, into a task. A separate class cannot write super.onPageLoaded(...) on the fragment. If it calls fragment.onPageLoaded(...), virtual dispatch lands back in the override, which probably schedules the same work again and never reaches the base logic. Only code inside the subclass body can use super.

My plan is to give JingdianyuduanFragment_ one private method per overridden operation that just calls the super version: onPageLoaded(html, clear), refreshList(), showItems(clear), fetchPage(url, usePost, isLandscape, nameValuePairs) and loadFromDb(html, clear). Each gets a package-private static wrapper that takes the fragment instance, and the runnables and tasks call those wrappers. I could instead make the private methods package-private. The static wrappers keep one access pattern across the package, because the sibling fragments (JingdiansanwenFragment_, GanenlizhiFragment_, LizhijiaoyuFragment_) get the same treatment with their own signatures. Parameter lists must match each base method exactly. This one passes the four-argument fetchPage with a NameValuePair array, while the sanwen variant passes only two arguments.

The runnable and task classes still need a look to make sure they call these wrappers and not the fragment's public methods. A test should confirm that a task calling the fetchPage wrapper runs the base fetchPage once without queuing another task. It should also confirm that the onPageLoaded and loadFromDb wrappers pass html and clear through unchanged.